The browse-all screen's view model still uses the old repository call name and the old result state names (IdleState, LoadingState). The shared result type and repository have been renamed across the app. The paging code needs to follow those names so it builds and reports states consistently with other screens.

Right now BrowseAllViewModel's Pager lambda calls repository.fetchCategoryContent with the listing modifiers and the page. The reset path and loadNextPage set pager.result.value to Resource.IdleState and Resource.LoadingState. The shared livedata code is moving to a single Resource type with states named Idle, Loading, Loaded, Reloading and Error. It looks like the repository method is being renamed to getCategoryContent as well. This file still uses the old names, so it will probably stop compiling. I am keeping the logic exactly as it is. The first fetch still starts at page 1 with no pages and an idle result, and loading the next page still marks the result as loading before it fetches.

I am renaming rather than adding aliases on Resource, because aliases would leave two names for the same state across the codebase. I still need to check that the repository interface and its implementations now declare getCategoryContent with the same parameters. I also need to check that the observers of pager.result, such as BrowseAllFragment's FilterStateHandler, match on Idle and Loading. A test should confirm that a reset sets nextPage to 1, clears the pages, and emits Idle before fetching, and that loadNextPage emits Loading first.